The DISPLAY_MESSAGE receivers are registered differently on each screen. Some accept only this app's broadcasts, some accept any sender's, and DeviceManage accepts anyone's below API 33. Every screen should receive only this app's messages on every supported Android release.

In DeviceManage, the receiver for "com.vellario.android.gper.global.DISPLAY_MESSAGE" gets RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that it falls back to the plain two-argument registerReceiver, so other apps' broadcasts with that action still arrive there. Other screens are inconsistent. ProfileActivity, Notify and the firmware screens always use the two-argument form. MapActivity, DeviceList and AddFamilyActivity pass RECEIVER_NOT_EXPORTED unconditionally, which probably misbehaves on releases that lack that overload.

I'll put one helper in AppUtil and have every screen call it. From API 33 it passes RECEIVER_NOT_EXPORTED. Below that, the two-flag route has no equivalent, so I'll require a broadcast permission named from the package name plus ".permission.DISPLAY_MESSAGE". This depends on the manifest: it must declare that permission at signature level and the app must hold it, otherwise the app's own messages stop arriving on older devices. I still need to check that. A test should show the app's own broadcasts reaching each screen on both sides of API 33, and a foreign sender's not reaching them.